Loading a custom font picked through the file chooser in the font style tab is unreliable and leaks resources. Fonts can fail to load or come out empty depending on the content provider. Failed loads leave temporary files behind in the cache folder, and the picked file's stream is never closed. A chosen font should load whatever the source, and nothing should be left open or on disk afterwards.

Right now loadTypefaceFromStream sizes its copy buffer from is.available(). That value is only an estimate. For a content URI stream it can be zero or far below the real size. With a zero-length buffer, read returns 0, the loop condition `> 0` fails at once, and the temp file is written empty. Typeface creation then fails or returns nothing useful. I'll switch to a fixed 8192-byte buffer and keep looping, which works for any stream length.

The cleanup is also fragile. If a write throws, bos.close() is skipped. The temp file is probably deleted only on the success path after createFromFile, so when an IOException returns null the file stays in the folder. I'll close bos in its own finally and delete the file in a finally on the outer try, so it goes away on every path. createFromFile has already read the file by that point.

In onActivityResult the stream from openInputStream is never closed. Closing it is the caller's job, since the caller opened it, so I'll wrap the listener call in try/finally. A test should load a stream whose available() returns 0 and check that a real typeface comes back. It should also check that no temp file remains after either a successful load or a failed one.